The package list goes stale when apps are installed or removed, because handing the adapter a new list does not redraw it. Tapping the "more apps" entry also opens its screen in the wrong mode. Both should work: the list refreshes, and the tile opens the more-apps pager.

Right now setData only swaps the packages field. The RecyclerView is never told, so the rows it has already bound stay on screen until something else forces a rebind. Installs and removals change the list in place, and its size can go up or down. Item-range notifications would need the old and new sizes and positions, which I don't track, so I'll call notifyDataSetChanged and note why in a comment on setData. A test should call setData with a shorter or longer list and check that the item count and the shown rows follow it.

For TYPE_MORE_APP, Router.navigate with "KEY_MORE" starts the activity with no extras, so it probably opens in its default pager mode. I'll build the Intent myself from Router.getInstance(context).getActivityClass("KEY_MORE"). I'll put BaseMainActivity.KEY_PAGER_MODE set to PAGER_MODE_MORE on it and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I still need to check that BaseMainActivity reads that extra.